Every paradigm table builds its verb patterns by calling `makePattern` on a helper class in the `conjugation` package whose name, `IxtaVia`, is unclear. It says nothing about Hebrew or conjugation patterns, so anyone reading a binyan or Qal paradigm class has to open the helper to learn what it is. The helper should be reachable under a name that states plainly that it builds Hebrew patterns, and every paradigm class should use that name. The generated forms and the arguments passed must not change at all.

Right now each paradigm class, such as `ParadigmTableC`, imports `conjugation.IxtaVia` and fills its form fields with `IxtaVia.makePattern(...)`. The same holds for `ParadigmTableE`, `GutturalStemForms` and `PausalStemForms`. Each call takes seven strings: a suffix, vowel strings for the radicals, and a prefix. In several rows, such as the imperfect rows in `ParadigmTableC` and the perfect rows in `PausalStemForms`, the sixth argument is `"\b"`. The code works. The problem is the class name, which is opaque, and it appears on nearly every line of these files. That makes the tables harder to read and harder to search when someone is looking for where Hebrew patterns come from.

I want to rename the class to `conjugation.Hebrew` and have every caller refer to it by that name. One alternative is a thin new class that delegates to the old one. That would leave two names for the same thing and keep the unclear one alive. Another is a static import of `makePattern`, which would shorten the call sites. But it hides which class supplies the method, and it still leaves the unclear name in every import line. A straight rename is the only option that actually removes the confusing identifier.

The change at the call sites is purely mechanical. The import line changes, and `IxtaVia.` becomes `Hebrew.` on each `makePattern` line. Every argument has to stay byte-for-byte identical: the niqqud strings, the empty strings, and the `"\b"` placeholders. Retyping Hebrew combining marks risks slipping in a different code point or reordering a dagesh and a vowel. So I will only touch the qualifier and the import. The stray double semicolon after `imperativeFp` in `ParadigmTableC` is harmless, and I will leave it alone so this change stays a rename.

There are some behaviours I need to keep. `GutturalStemForms` notes that `perfect3mp` and `perfect3fp` get equal but separate pattern objects. That stays true as long as each field still gets its own `makePattern` call, which it does. The comment in `ParadigmTableE` about replacing what `super.initForms()` set also still holds, because the order of assignments does not change. Nothing about the Nifal or Qal inheritance changes.

Other places besides these four paradigm classes probably reference the old name: other binyan classes, tests, and possibly the helper's own file and any documentation. I still need to search the whole project for `IxtaVia`. That includes string references, such as class names used reflectively or in configuration, which the compiler would not catch. The class file itself has to be renamed together with its declaration. If anything outside the project depends on the old name, it would break, and that needs a look before release.

A test should confirm that the rename changed no output. For a few representative roots, such as a strong Qal verb, a guttural Nifal and a pausal Nifal, the conjugated forms for each field should be identical to the forms generated before the rename. That especially matters for the rows with `"\b"` as the sixth argument, since they are the easiest to disturb by accident. A simple search that finds no remaining `IxtaVia` in the sources would catch leftovers, and a successful compile will confirm that all direct Java references were updated.